The mantle motion and animation code is full of explicit numeric casts that Java's promotion rules already make unnecessary. They clutter the interpolation maths and hide the real logic. I want them gone without changing any positions, progress values, weights or timings.

In `MantleMotion`, the rise progress casts both `tick` and `verticalTicks` to double, and the pull progress casts both the tick difference and `state.pullTicks()`. Only one double operand is needed: the other is promoted before the division, so the result is identical. The same holds in `MantleAnimationPose`, where `tick` and `animationTick` are already floats, and in `MantleAnimationController`'s fade and expiry checks. There, adding the float `partialTick` probably promotes the integral tick difference anyway. Assigning the int sum `verticalTicks + pullTicks` to a float widens it exactly as the cast did.

The risk is integer division. I will keep the cast on the numerator wherever both sides would otherwise be ints, and check each remaining division. I will drop casts only where the other operand is already floating point. Behaviour should not change. A test should pin sampled motion positions and pose fields at fractional ticks, such as mid-rise and mid-pull, both before and after.